Sorting by type gives wrong results when a file has no extension but sits in a folder whose name contains a dot. The file "notes" inside "/f.zz" sorts as if its extension were "zz/notes". A file without an extension should sort as having an empty extension, so it comes before files such as "a.txt".

In the BY_EXTENSION comparator, a directory's sort key is its name, and a file's key is StringUtils.substringAfterLast of getPath() on '.', lowercased. Because the full path is used, the last dot can belong to a parent folder. For "/f.zz/notes" the key becomes "zz/notes" rather than "". That puts it after "a.txt" when it should come first. The fix is to take the substring from getName() instead, so only the file's own name is searched for a dot. This matches how directories are already keyed.

With the "" default, a name without a dot still gives an empty key. A dotfile such as ".bashrc" gets "bashrc" as its key, which is the same result as before for that case. The test should sort "/f.zz/a.txt" and "/f.zz/notes" by BY_EXTENSION and expect "notes" before "a.txt".